The dump truck input handler stores the sender in a throwaway local before checking it, which forces an extra `Player` import. The split comment also repeats itself. I want the handler tidied so it reads as one guarded check, with behaviour unchanged: only the riding driver's throttle, steer and bed-lift input is applied.

The payload handler for `DumpTruckInputPayload` copies `context.player()` into a local `contextPlayer` typed as `Player`. It then pattern-matches that local to `ServerPlayer`, checks that the player's vehicle is a `GroundworksDumpTruckEntity`, and calls `truck.isDriver(player)`. The local is used only once. It exists purely to be pattern-matched, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. Two comment blocks say roughly the same thing about who may steer. I'll inline `context.player()` straight into the `instanceof ServerPlayer player` pattern and fold the comments into one.

The pattern binding already narrows the type, so nothing is lost by dropping the intermediate variable. The condition and its order stay identical: `ServerPlayer`, then vehicle type, then `isDriver`. So passengers and non-riders are still silently ignored, and `setControlInputs` still gets the decoded values untouched. Once the local is gone, the `Player` import is unused and should go, but I should confirm that nothing else in the file refers to `Player`. A test should still show that a passenger's or non-rider's payload doesn't move the truck and the driver's does. I'm making the same kind of inlining change in the command's material argument.